Signed-in users cannot manage their own account from the app. They cannot deactivate it, and they cannot save an edited profile, photo included. They cannot pick a different ticket type from the ones the organisation offers. They cannot request upload targets for files attached to profile fields. The new screens for choosing interests and editing the profile have nothing to call. The user service should offer these account operations against the signed-in user's own record. Deactivation should also forget the user on this device. A saved profile should replace the stored user, so the rest of the app sees the change.

The user service already handles sign-in, sessions and user lists. It builds authenticated requests with ApiClient.create(context, level, user) and reports results through ListCallback or ResultCallback. It turns server error bodies into messages with errorsOf. It has nothing that acts on the signed-in user's own record. Screens now being written need four operations that do: the interest picker and the profile editor need a profile save, an account screen needs deactivation, ticket changes need the alternative ticket types, and profile file fields need upload targets. I am putting them here, next to currentUser and clearSession, so no screen has to repeat the request and session handling.

Deactivation, the low-level saveProfile and submitWithCaptcha each start by reading currentUser and return an error at once when nobody is signed in. ListCallback gets code 0 with no messages; ResultCallback gets null errors. Deactivation sends DELETE to users/me. Only on success does it call clearSession and report 200. If the request fails, the local session stays as it was, and the server's error is passed on through errorsOf.

The profile save comes in two layers. The low-level saveProfile takes plain string params and a map of files. It sends a PUT to users/me, puts each file in as a part, and on success hands the raw answer to PermissionChecker.updateUser before building a User2 from it. Storing the server's answer, rather than patching the cached user on the client, keeps permissions and derived state consistent with the server. The interest picker calls this layer directly with only "interests". The form-level overload takes the User2, an optional photo, the FormItemList and the InterestList. It starts from a copy of the user's existing additionalFields, so extras the form does not show are kept and sent back. Form keys beginning with "additional_fields." have that prefix stripped and go into the copy. Every other key becomes a top-level param. Interests are sent as a JSON array string. The photo goes out under "photo" only when one was picked. I keep the prefix as a private constant in the companion object.

The ticket types need no network call. loadTicketTypes reads the organisation through FeatureRepository, takes ticketTypes.availableTypes(), and leaves out the type whose id matches the user's current ticket. It still answers through a callback, so that a later move to a server query does not touch the callers. When the user holds no ticket the own id is null, and all available types come back.

submitWithCaptcha posts to users/me/uploads with captcha_token. It adds one "keys[]" param per file, written as key, a colon, and the uri's lastPathSegment, falling back to the key itself. The answer is parsed as a JSON array. If parsing fails, the callback gets error 500 with the exception text, so a malformed answer cannot end up as a success.

Still to check: that TicketTypeList accepts a list, and that User2 exposes additionalFields in a form whose toString gives valid JSON. Tests should cover these cases. With no signed-in user, each method that sends a request returns an error without building one. A failed deactivation leaves the session in place. Prefixed form keys end up merged inside additional_fields while existing extras survive. The user's own ticket type is left out of the list. An unparseable uploads answer yields a 500 error.